Coroutines launched from click listeners, observers and callbacks across the app get their view model scope from our own `util.ViewUtils.getViewModelScope` helper instead of the standard lifecycle library. Every such call site should take the scope from the library's `ViewModelKt.getViewModelScope`. That leaves one well-understood source of the scope, so launched work is still cancelled when its view model is cleared.

In `MultiplexedCallback`, three cases look up a fragment's view model and launch a coroutine in its scope: `RefreshDataCoroutine` for the explore model, `RetrieveNotificationsSuspend` for notifications, and `RefreshDataContinuation` for the timeline. Each passes `ViewUtils.getViewModelScope(model)` as the scope to `BuildersKt.launch`, with null context and flag 3. The same pattern shows up in many other listeners and observers: `PinCodeDotsObserver`, `ObserverDispatcher`, `RankingToolbarClick`, `MainEventObserver`, `DialogClickListener`, `SettingsClickListener` and others. I want every one of them to use `androidx.lifecycle.ViewModelKt.getViewModelScope` directly.

The change is mechanical. At each call site I swap the helper for the fully qualified library call and drop the `util.ViewUtils` import where nothing else uses it. The launch arguments stay identical. I use the fully qualified name rather than an import so the call can't collide with a similarly named class. Whether `ViewUtils.getViewModelScope` can be deleted afterwards still needs a look at the remaining files. A test should check that a launched job is cancelled when the view model is cleared.